Several screens, Girls_TZ_Activity among them, check whether strings such as the login id or an outfit part's image value are blank by calling a utility with the unclear name `o.a`. Nobody reading this code can tell what that call does without opening the utility. The wanted outcome is that these emptiness checks read as what they are, through the library's clearly named string utility. Behaviour must stay exactly the same: presenter calls only with a login id, and slots cleared when their image is missing or empty.

In Girls_TZ_Activity the same helper, `o.a`, guards four places. It decides whether `loginId` is present before the presenter calls `getImageToken`, `getDressupInfo` and `loadShopDress` are made with `Integer.parseInt(loginId)`. It decides whether the zishi and beijingse images are usable before they are applied. And it is the first check in `setImg`, which clears the view with `setImageResource(0)` and returns when the value is blank. The code reads as an emptiness test, but the name says nothing, and the import sits between `ScreenUtils` and the equally opaque `p` and `q`. I am replacing it with `StringUtils.isEmpty` from the same blankj util package. The other screens that use `o.a` (GirlsActivity, OtherDongTaiActivity, GrilsImageView2) get the same swap, so the whole project uses one consistent call.

I am keeping the change to a like-for-like rename rather than adding a local helper or a whitespace-trimming check. `isEmpty` probably matches `o.a` exactly: true for null and for a zero-length string. I still need to confirm that `o.a` does not also treat whitespace-only strings as blank. If it does, `isEmpty` would let a value like " " through. For `loginId` that would reach `Integer.parseInt` and throw. In that case the right target would be the library's space-aware check instead. The `p` and `q` imports stay as they are. They are separate usages that I am not touching here.

A test should pin down the edge cases. A null or empty `loginId` makes no presenter calls. A null or empty zishi or beijingse image clears the slot. `setImg` with null or "" sets resource 0 and loads nothing. A non-empty value still goes through the resource, http or Uri path. I also need to check that whitespace-only input behaves as it did before.